The boolean on muteRemoteVideoStream and muteRemoteAudioStream in the Zego live manager is named `mute`, but passing true actually turns the remote stream on. The Agora manager behaves the same way. The name and log output should state the real meaning, true means receive, so callers stop guessing and nobody "fixes" behaviour that works. Runtime behaviour must not change.

In the Zego manager, the flag goes straight through as the activate argument of ZGConfigHelper's activateVideoPlayStream and activateAudioPlayStream. So `mute == true` activates playback, and the name says the opposite. The Agora manager negates its `muted` flag before calling the engine's muteRemoteVideoStream and muteRemoteAudioStream. That also means true leads to receiving. Both backends already agree that true means receive; only the names lie. I could flip the Zego logic to match the word "mute", but that would invert behaviour for every existing caller, and those callers probably already pass true to mean "play". Renaming the parameter to `receive` is the honest fix, and it carries no runtime risk.

The method names stay as they are, because they override BaseLiveManager. Renaming them would spread across the interface. I should still check whether the base declaration's parameter name needs the same rename. I'll update the log strings and the inline comment to say `receive`. The Agora override and the CCAtlasClient comment about remote audio need matching wording. A test should pin that receive=true reaches Zego's activate call as true, and reaches Agora's engine mute call as false.